Anyone can change a mirror's options today. The config endpoint at global, project and repository scope accepts posts from anonymous callers and from users who do not administer that scope. Only an administrator of the scope should be able to set options there. Others should get 401 and leave the stored value alone.

The config endpoint currently applies a posted option without looking at who sent it. The existing tests lean on that: the servlet test posts hookTimeout=77 to the repository config with a null user while it holds a poll open, and the REST service tests post with no user at all. Once the service checks that the caller administers the scope, every one of those posts fails. So the servlet test has to post as "admin". The admin credentials are probably what the test host accepts, since the poll itself already authenticates with admin:admin.

I still need to check that the permission test runs before the option is looked up and validated, so that unknown options and bad values from a non-admin get 401 and not 404 or 500. The tests should pin down three things. An anonymous post gets 401. A plain user such as "bob" gets 401 at repository scope. After a refused post the stored value, 99, is still there.